The subchannel shutdown task is hard to read because the types it works with have meaningless names: the status it records as the shutdown cause and the connectivity state it checks and sets. The subchannel and its transports now use clearer names for those two types. The shutdown task should use the same ones, so that it compiles against them and reads plainly. Its shutdown behaviour must not change.

ShutdownTask2 takes its cause as a Kj0 and, for kind 0, checks owner.w.a against Nj.SHUTDOWN. If the owner is not yet shut down, it stores the cause in x_3, clears v and u after saving them in locals, and moves the owner to SHUTDOWN through NH.a. It then resets the address index with l.d() and queues FH on k only when s is empty. NH now declares w.a as ConnectivityState and x_3 as CallStatus, and bA.x and KS.q take a CallStatus. So this file has to switch its imports, its field, its constructor parameter and its SHUTDOWN references to those types, or it no longer lines up with them. Java has no type aliases, and keeping thin wrappers under the old names would only add indirection, so I rename at each use.

This is a rename only. The guard, the order of clearing v and u before the state change, and the FH scheduling all stay as they are. The guard still skips kind 0 once the owner is in SHUTDOWN, so a second run of kind 0 is still a no-op. Other callers that build ShutdownTask2 with a Kj0, or that refer to Nj, probably need the same update and still need a look. A test should check that one run sets x_3 to the cause, reaches SHUTDOWN, clears v and u, and marks the owner terminated once the context drains with s empty. It should also check that a second run leaves x_3 unchanged.